In the notice list's joined search filter, the extra exact-amount match reads the amount from the raw filter value. That value can still contain "%" and ",joinrule", so the amount text is wrong. The amount match should use the same cleaned text as the search filter.

For a common-filter entry whose property is "1", the code strips ",joinrule" and then "%" from the value. It stores the result with filter.__setValue(dealStr). It then builds an extra amount-equals condition from the text after the first "#". That split runs on String.valueOf(value), the original value. So split[1] can carry a "%" wildcard or a ",joinrule" suffix, and the later trimming of trailing zeros works on dirty input. The exact-amount match probably then fails or misparses. I will split dealStr instead, so the search and the amount share one cleaned string. The comment also has to say "cleaned value" rather than "raw value".

Edge case: a value with no "#" still makes split[1] throw. The same happens if cleaning removes the text after "#", which is possible when it was only "%". This change keeps the first behaviour, but the second is new: splitting the raw value gave a "%" at split[1] and did not throw. A test should pin down that input like "abc#%12.3400%,joinrule" yields the amount "12.34". It should also check that the search value itself comes out free of "%" and ",joinrule".